The image request tracker keeps a strong reference to every ImageView it has loaded into, in a list grouped under its context. The map is weakly keyed, but the views inside each list are held strongly. Views from recycled list rows, removed fragments or discarded layouts therefore stay in memory until cancelAll runs for that context, and that call may never happen. The tracker should let those views be garbage collected. cancelAll should still clear loads for any view that is still alive.

Right now sViews is a WeakHashMap from a context-like tag to a List<ImageView>. The weak keys let the whole entry go once the context is gone. The values, though, are ordinary lists holding hard references to each view passed to the load method. For as long as the activity lives, every ImageView ever loaded for it is pinned, along with its drawable and parent hierarchy. Adapters that inflate new rows make this worse, because the list only grows. Every ImageView has a reference to its Context, so a hard-held view can probably also keep its own key strongly reachable. That would defeat the weak map entirely.

I'll keep the per-tag list structure and wrap each entry in a WeakReference<ImageView>. That is smaller than switching to a WeakHashMap-backed set per tag. It also keeps the existing synchronization on sViews and the remove-then-iterate shape of cancelAll. List.contains no longer works on references, so the duplicate check becomes a loop that compares ref.get() by identity. In cancelAll, a cleared reference must be skipped before Glide.clear is called. Cleared references still sit in the list until the tag is cancelled or collected. Each one is small, so I'll accept that instead of pruning on every add. A test should check two things. First, a view added and then dropped can be collected while its context stays alive. Second, cancelAll still clears a live view and tolerates one that has been collected.